The camera controller used by the media tray's CameraFragment has misleading names. The class name CameraController2 suggests a second version. Many of its CameraControl methods are named for unrelated things: the max zoom is read through getIndex, the current zoom through getCapacity, zoom is set with setCount, and camera selection goes through lookupIndex. Rename everything so each name says what it does. Behaviour must not change, so callers can be read and maintained safely.

Right now CameraFragment builds a CameraController2 from a TextureView, the activity, a no-op aspect-ratio callback and the frame. It then calls lookupIndex(-1) to choose a camera and exposes the controller through getCamera. In the controller, most names don't match the bodies. getIndex returns the max zoom. getCapacity returns the current zoom. setCount clamps and applies zoom. pause turns on the torch for recording and resume restores the stored flash mode. getQuality returns the recording elapsed ms. hasFlash actually checks whether the back camera is active. Even the FLASH_MODES comment points at getPath. These names look like leftovers with no relation to their behaviour, and they make every caller confusing to read.

I'll rename the class to CameraControlImpl and give each method a name that matches its body: getMaxZoom, getZoom, setZoom, applyTorchForRecording, restoreFlashMode, getRecordingElapsedMs, isBackCameraActive, getRecordingOrientation, and selectCamera in place of lookupIndex. Because these methods are overrides, the CameraControl interface and every implementer and caller have to change together. That includes the small adapter classes (EmitterAction, ResultFunction, FocusCallbackAdapter and the rest) and the static onPreviewStopped call site. The bodies stay as they are. The work is the rename only. A compile of the whole project is the main check. It is worth having one test that confirms selectCamera(-1) and the zoom getters still behave as before.